The module that exposes download and streaming settings to JS does not build, because several names it uses do not resolve. It should compile again, and the audio offload setting should only be offered when the same remote switch the player reads is on.

Right now the module imports `DataStorePreferences` from `storage`, and that is the wrong type for what it reads. It also imports `AudioOffloadHelper` from `audiooffload`, which has nothing behind it yet. It probably calls `isEnabled` on its feature toggles without importing that extension, and it probably calls `DownloadSetting.fromKey`, which the enum lacks because it only has `findByKey`.

My fix keeps the existing name by importing the androidx `Preferences` under the alias `DataStorePreferences`. That avoids renaming every use, and I should check that each use really expects the androidx type. I also import `isEnabled` from the feature-toggle package. Then I add a small `AudioOffloadHelper` whose `isAvailable` defers to `AudioOffloadToggle.isEnabled(remoteConfigService)`, so settings and player read one switch. I add `fromKey` as a thin delegate to `findByKey` rather than editing the call sites.

Tests should pin down three things. First, `fromKey` returns exactly what `findByKey` does, including null for an unknown string; note it matches on `value`. Second, offload availability follows the toggle both on and off. Third, the module compiles and exposes its constants.